The order list screen handles its network callbacks with a switch over bare numbers such as 328, 120, 147, 14555, 153333 and 233333. These numbers say nothing about which request they answer. The same number can also mean different things in different helpers: 233333 is the order-list success here, and it is also sent for invite-code info elsewhere. A sender and this screen can drift apart with nothing to catch it. Every message code this screen handles should be written as a shared, named value, used the same way by the code that sends it, so each branch plainly says what it handles. The screen's behaviour must not change.

Today `onHandleReceive` in `MyOrderActivity` switches on `msg.what` using raw integers. Third-party relogin arrives as 328 or 329. The older order-group list arrives as 120 or 121, and the order-group comment id as 147, 148 or 149. Delete order is 14555 or 146666, confirm receipt is 15444 or 153333, and the new order list is 233333 or 1244. Each branch dismisses the loading dialog and shows a toast, or updates `orderList`/`orderList1` and refreshes. The only thing linking a branch to its sender is that both sides happen to type the same number.

That link is weak. The helpers that send these codes are being moved onto `HandlerConstant` in the same sweep. `SyncHelper1` already uses `HandlerConstant.SKU_NOT_LOGIN`, and its remaining literals such as 11111111 and 122222 are moving to named values. If the senders switch to constants and this screen keeps literals, the build still compiles. But any constant whose value differs from the old literal would silently stop reaching its branch. So the receiving side has to move too, to the same names, in the same change.

I will replace each literal case here with its `HandlerConstant` name. The relogin pair becomes LOGIN_THIRD_PART_SUCCESSFUL and LOGIN_THIRD_PART_FAILED, as in `AddNewAddressActivity` and `OrderDetailActivity`. The order-group and comment-id codes take the GET_ORDER_GROUP_* names. The delete, receipt and new-list codes take DEL_ORDER_*, RECEIVE_ORDER_* and NEW_ORDERLIST_*. The branch bodies stay exactly as they are, and so do the plain 0 and 2 cases that share bodies with the relogin codes. Those two are the generic relogin results rather than request-specific codes. I could instead declare private constants inside the activity. But that would repeat the same numbers in yet another place, and it would not tie this screen to the senders. One shared table is the point.

There are two things I have to check against the constant definitions. First, every name used in a `case` must be a compile-time `static final int`, or the switch will not compile. Second, no two labels in this one switch may end up with the same value. That matters because some of these numbers were reused with different meanings. 233333 is both the order-list success here and the invite-code success in `SyncHelper1`. If the constants keep the old values, the collision across helpers remains but is harmless, since each handler only hears its own requests. Where a value was renumbered, the sender must use the same constant name, or the branch goes dead.

Elsewhere, every sender of these codes needs the matching name. That covers the relogin helper, the order-group and comment-id calls, delete order, confirm receipt, and `SyncHelper1.getOrderList`. Those senders still need a look to confirm each one emits the constant this screen now expects. They should not keep a stale literal. `OrderDetailActivity` and `AddNewAddressActivity` get the same treatment for their own codes.

A test should pin down the routing, not the numbers. For each constant this screen handles, post a `Message` with that `what` to the handler. Then assert the observable effect: the toast text, for example "删除订单成功" for DEL_ORDER_SUCCESS, or that `orderList1` loses the entry at `msg.arg1`. A second check should assert that the constants used in this switch are all distinct, so a later renumbering cannot quietly merge two branches.